UtilActivity carries two pass-through helpers. notifyCopied only forwards to showCopiedToast, and dismissXX only calls dismiss on a DialogWarte. They add indirection and a name that is unclear. It also ties the utility class to the dialog type. Callers should use the real operations directly.

UtilActivity has notifyCopied(Activity), and all it does is call showCopiedToast(activity). It also has dismissXX(DialogWarte), which only calls dialogWarte.dismiss(). Neither adds behaviour. The second is the only reason UtilActivity imports DialogWarte, and its name says nothing about what it does. I'll delete both methods and drop the DialogWarte import.

I'm removing the wrappers rather than renaming them, because a clearer name would still leave a useless layer. The known callers are easy to update. GameeActivity's copy click handler will call UtilActivity.showCopiedToast directly, and OptionMenu1 will call dialogWarte.dismiss() itself after saving the image. I still need to search the project for any other uses of notifyCopied or dismissXX, since the build breaks if one is missed. Behaviour is unchanged, so a clean compile is the main check. A quick manual check that the copy toast still appears and the wait dialog still closes would confirm it.